Two parts of the My Orders screen misbehave. Checking tracking for an order with several shipments can open the tracking screen twice, can step past the last tracking number, and reuses stale state from the previous order. If the tracking request fails, the loading indicator never goes away. In the order list, a slow reply for an old page can land after a pull-to-refresh, and a failed "load more" skips a page. Some rows show a stray "arranged ship" label left over from recycled rows, and orders in status 15 show the wrong button text. The screen should behave predictably in all of these cases.

The tracking flow builds trackingCodeList from the order's shipping numbers and calls loadTracking, which works through the list using the field retryIndex. When an entry yields no usable result, the callback advances retryIndex and recurses, but then falls through to Navigator.openTracking. Every level of the recursion therefore opens the tracking screen, so a customer can get several copies. The guard is also off by one. It compares retryIndex against trackingCodeList.size() and increments afterwards, so on the last entry retryIndex becomes equal to the size, and the next loadTracking probably indexes past the end. Nothing resets retryIndex either, so a second order starts wherever the previous one stopped.

I want to reset retryIndex to 0 right before the first loadTracking call, tighten the bound to size()-1 so the index stays valid, and return straight after the recursive call, so that only the final level opens the tracking screen. When no entry yields a result, the last level still opens the screen with whatever trackingResults holds, which matches the current behaviour. onFailure is empty today, so the spinner from showLoading stays up forever. I will hide the loading there and show a short "Fail" toast through ToastHelper. I would rather fix the recursion in place than rewrite it as a loop, because the rest of the callback depends on the existing structure.

In the order list, page is a field that the request reads and the callbacks compare against 1. If the user refreshes while a page-2 request is still in flight, page probably gets set back to 1, and the late page-2 reply is then treated as a page-1 reply or appended to the fresh list. I will capture the page into a final requestPage when the request is built, and have both onSuccess and onFailure return early if the field no longer matches. I prefer this to cancelling the request because I don't know whether ApiClient supports cancellation, and a comparison is cheap. The load-more path probably increments page before it calls this method. A failure on a later page would then leave page ahead, and the next attempt would skip a page. So when a non-first page fails, I decrement page, while page 1 keeps its error layout.

In the adapter binding, tv_text_arranged_ship is only shown or hidden in some status branches, probably through styleActionButton. A recycled holder can therefore keep the label visible from a different order. I will set it to GONE before the status switch, so each branch has to opt in explicitly. For status 15 (order_status_15), the continue_to_pay_button currently gets the "dispatch faster" text. That status should read R.string.text_check_tracking, so I will change only the string resource passed to styleActionButton and keep the boolean argument as it is.

One edge case is worth a look. A single-entry tracking list now never retries, because the bound is 0, and goes straight to opening the screen. A failure that arrives after the fragment is detached could still call the toast with a stale context. I haven't guarded against that, so it deserves a check.

Tests should cover the following. A multi-shipment order whose first entries return nothing opens the tracking screen exactly once and never requests an index beyond the list. A second tracking check starts from index 0. A tracking network failure clears the loading indicator. A page-2 reply that arrives after a refresh is ignored. A failed page-2 load leaves page so that the next load-more requests page 2 again. Scrolling from an order that shows the arranged-ship label to one that should not show it hides the label. A status-15 row shows the check-tracking text.